The session manager's event-emitting method is being renamed, and EventFactory still calls it by its old name `emitEvent`. It needs to call the renamed method `emit` so the deeplink and button-impression paths keep compiling and keep forwarding events to the session manager.

EventFactory forwards events to `sessionManager` in two places. One is the deeplink path: after `parseDeeplink` returns a non-null event, it emits the event and only builds a `PredefinedEvents` bundle when the event isn't `EventNone`. The other is the `onImpression` callback of the primary `PawnsButtonSource`, which emits the event and then calls `trackEventAction?.track`. Both still call `emitEvent`, which probably no longer exists once the session manager's API is renamed to `emit`. The fix is a straight rename at both call sites, with no change to control flow.

The ordering stays as it is in both places: emitting first, `EventNone` still reaching the session manager, and tracking after emission. I'll also need to search the rest of the project for remaining `emitEvent` callers and any fakes or mocks of the session manager, since those probably need the same rename. Any tests that verify the emission on deeplink parsing and on button impression should keep passing once they target `emit`. They should pin down that `EventNone` is emitted but not tracked on the deeplink path.